The screens post their ad-banner setup through a runnable called j_2 that lives in the androidx.activity package. That name says nothing about what it does, and the package is not the app's own. The runnable should have a clear name and live in the app's own listeners package, so callers like ResultActivity read plainly.

Today ResultActivity imports androidx.activity.j_2 and posts new j_2(20, this) to adViewContainer, so the banner is set up after the layout pass. The class's own comment says kinds 18, 19 and 20 put a banner into the history, main and result screens' ad containers, and kind 13 fails a consent form whose load has not finished in time. The runnable belongs to the app, yet it sits in a library package under a name that tells nothing. I am moving it to app.listeners and naming it AdSetupTask. I keep the int kind and the Object target as they are, so the posted behaviour stays the same. Splitting it into one class per kind would be tidier, but it would widen the change for no behavioural gain.

Every use has to follow. HistoryActivity posts kind 18, MainActivity posts kind 19, and ConsentAndAdsTest calls run() on kind 13. Nearby names such as j0_2, d_2 and g1_2 get the same treatment in those files. I still need to search the project for any other reference to androidx.activity.j_2. The existing test should still see "Consent error 4: Web view timed out." after running kind 13 through the renamed class.